In BlstTransportFactory, the transport-creation method takes a NetworkStateSource parameter named eventListener, even though it is a source of network state and not a listener. The misleading name makes the code harder to read and maintain. It should be renamed to match its type and role.

The factory method takes a `NetworkStateSource` argument and passes it straight into the `HydraTransport` constructor. It sits between the `false` flag and the two new executors. The parameter is called `eventListener`, which suggests a callback sink. In fact its type is a source the transport reads network state from. Naming it `networkSource` makes the signature say what the object is. Behaviour does not change: the same reference goes to the same constructor slot, and the executors and the `deps` map are untouched.

Java parameter names are not part of the override contract, so implementing `TransportFactory` still works. Callers are not affected. The other changed files probably do the same rename in the interface or in sibling factories, and I still need to check them so the naming stays consistent. No new test is needed. Existing tests that build a transport through this factory should pass unchanged, which confirms the source still reaches `HydraTransport`.